SignProperty and the other generated property bindings extend a base class and take a descriptor type whose names (b_2, x, with overrides a and b) are unclear. They need to build against the library's readable org.robobinding.property API so the bindings compile and their read and write paths can be followed.

Today SignProperty extends org.robobinding.e.b_2 and takes an org.robobinding.e.x in its constructor, which it passes to super. It overrides a(Object), which casts the value to String and calls setSign, and b(), which returns getSign(). I am switching it to org.robobinding.property.AbstractGetSet and PropertyDescriptor, with a renamed to setValue and b to getValue. I keep the fully qualified names inline, as this file already does, and do not add imports. The String cast and its failure on non-String values stay as they are.

This only works if every binding moves together. City, UserName, VerifyContent, the disease-history attributes and DocNameProperty all need the same change. Their presenters and any other callers that construct them with a descriptor probably need a look as well. The class comment still speaks of a and b and could use a refresh. A test should check three things: setValue reaches setSign, getValue returns getSign, and the binding builds against AbstractGetSet.